On the chart asset-by-currency screen, the divider lines between rows in both lists get thicker or doubled each time the chart data is reloaded. Each row should show exactly one divider no matter how many times the lists refresh.

This setup code in ChartAssetByCurrency runs whenever the lists are populated. Each run builds a new DividerItemDecoration for recyclerViewList and another for recyclerView_dup and adds it unconditionally. RecyclerView keeps every decoration it is given, so repeated runs against the same view stack dividers, and they draw thicker or doubled. The layout managers and the ChartAssetsByCurrencyAdapter are simply reassigned on each run, so they do not pile up. Only the decorations do.

The smallest fix is to add a decoration only when the RecyclerView has none yet, by checking itemDecorationCount before adding. I could move the decoration setup into a one-time init path instead, but I would first need to confirm where that path is. The guard keeps the change local, and a fresh inflated view still gets its divider. One edge case: if either list ever gets a different decoration from somewhere else, this check would block the divider. That probably doesn't happen, but it is worth a look. A test should refresh the data several times and assert that itemDecorationCount stays at 1 for both lists.